Several declarations in the download screen hold the wrong types. The permission-answer state is typed as a Uri even though it records a yes/no answer. The remembered-folder list is serialized through a class that also stands in as a clock elsewhere. The types should state what they mean and the code should build cleanly.

In ScaricaApp, `permessoRisposto` is declared as `mutableStateOf<Uri?>`, but the value is the outcome of a permission prompt. It sits next to `alberoScelto`, which really is a Uri, so the type was probably copied from there. I am changing it to `Boolean?`. Null still means "not answered yet", and true or false carries the answer. Every place that assigns or reads it still needs a look, because anything that stored a Uri or compared against one will no longer compile. That is useful here, since it brings out wrong uses.

The remembered-folder registry is written with `ContentUtils.serializza`. Across the project, `ContentUtils` is also used as the clock type in GestoreScaricati, Identita, CatenaAvvio and DeviceLinkPoller, and those now take `Orologio`. So the JSON helpers move to `Xui`, and I am switching this call to `Xui.serializza` rather than keeping `ContentUtils` as a mixed type. The write still happens only when `add` or `remove` reports a change. A test should check that the saved "scarica_cartelle_scelte" string reads back to the same set, and that the permission state starts at null.